In the selected expected-arrival list, recycled rows show stale state. A row whose arrival status is neither N nor Y keeps the "Arrived" (or other) label from whatever item the view showed before. When a row is expanded, it looks the same as a collapsed one: the arrow always points down and the row background does not change. Each row should show only its own status, and the expanded row should be visibly marked.

In onBindViewHolder the status label is set only for "N" and for "Y" (which gives "Arrived"). For any other value nothing is written, so a recycled view keeps the previous item's text. The existing comment even says so. Adding a final else that sets an empty string fixes this. I also need to update the comment so it says other statuses now clear the text.

In the view holder's bind logic, isSelected is already computed from getAdapterPosition() against selectedItem and drives expandableLayout.setExpanded. The arrow, though, is hardcoded to ic_down_arrow. I'll choose ic_up_arrow when selected, and set llseleceted_container's background to purple_200 when selected and light_blue otherwise. Both drawables and both colors probably exist in resources, but I still need to check that. I'm keeping the deprecated getResources().getColor(...) for consistency with the context field rather than pulling in ContextCompat. Both branches set the icon and the color every time, so recycling can't leak them either. A test should bind a "Y" item and then rebind the same holder with another status, and expect empty text. It should also check that only the selected position gets the up arrow and purple background.